The favorites and cart models now use consistent field names (itemTag, favoriteName, removedRecipeModifiers, addedModifiers, menuTag), but several callers still use old, mismatched names, so the code doesn't compile. Bring the callers in line. Also provide a way to total monetary amounts that works for an empty list.

SelectedMenuItem.toFavoriteMenuItem still builds FavoriteMenuItem with menuTag, name and removedModifiers. The model now expects itemTag, favoriteName and removedRecipeModifiers, and probably has no default for quantity, since the other call sites pass quantity = 1. So I rename the arguments and pass quantity = 1 explicitly, which matches what MealReviewViewModel's own conversion does for meal components. The same kind of renaming is happening across CustomizationStateToCartMapper, CustomizeSessionUiMapper and the orderability call. The remaining callers of FavoriteMenuItem and CustomizedMenuItem in the modules that aren't part of this still need a look.

I also need a sum over MonetaryAmount values. A plain reduce would throw on an empty collection and wouldn't know which currency to use. So I take a Currency and fold from MonetaryAmount(currency, 0.0) using plus. I keep it internal. Tests should check that an empty iterable gives zero in the requested currency, that several amounts add up correctly, and that toFavoriteMenuItem produces quantity 1 with the tags mapped correctly.